When a read mission's game ends, the game-end bridge builds and posts the read-mission finish request itself, reaching into the module view model to run it. The module view model should own this request, so that callers only pass the picture book id and the mission sign.

Right now GameEndBridge, on a read mission's end, builds a Pb_Service.PostReadMissionFinishRequest from the activity's picBookInfo.id and readMissionSign. It subscribes on PrekScheduler.io(), observes on main, and hands the stream to moduleViewModel.execute with a reducer that returns the state unchanged. The bridge therefore knows about the proto service and the schedulers, which belong with the view model next to fetchModuleSummary and fetchShareInfo. I'll add a method on ModuleViewModel that takes the id and sign, both nullable as today. It builds the request the same way and runs it through execute { this }, so the state stays as it is.

The bridge then makes one call and drops its Pb_Service and PrekScheduler imports. GameActivity needs a readMissionSign accessor, which I'll back with recommendSign. A test should check that the request carries both values and that the state is untouched after the call.